Several Robolectric test classes in the browser's activity tests each build and tear down a BrowserActivity by hand: they set up the activity controller, idle the looper, and remember to pause, stop and destroy it afterwards. They also borrow idle and waitFor helpers from FavoritesActivityTest, so unrelated tests depend on that test class. The duplication is fragile. The browser's tabs live in a singleton until the browser screen is destroyed, so one missed teardown can leak state into later tests. I want one shared way to start and close the browser in tests, with general helpers that don't belong to any single test class.

Right now CleanDataPreferenceTest keeps an ActivityController<BrowserActivity> field. In @Before it calls Robolectric.buildActivity(BrowserActivity.class).setup(), then idles, then passes mBrowserController.get() to openFromMenu. In @After it calls pause().stop().destroy() and clears the server URL property. AdvancedSettingPreferenceTest, AddBookmarkActivityTest and FavoritesActivityTest repeat the same lifecycle. Each copy differs a little: AdvancedSettingPreferenceTest null-checks the controller, and the others don't. The idle and waitFor helpers sit as static methods inside FavoritesActivityTest. waitFor polls up to 200 times, idling and sleeping 10 ms between checks.

I'm moving all of this into a BrowserTestSupport class under com.evlador.browser and declaring it as a JUnit @Rule. It offers start(), which returns the set-up BrowserActivity after idling, close() to tear it down, controller() for tests that need the raw controller, and static idle and waitFor. A rule rather than a base class fits better here, because these tests already mix in other rules such as TemporaryFolder and have no common superclass.

CleanDataPreferenceTest still calls mBrowser.close() explicitly in @After, because the system property has to be cleared in the same place. So close() should be safe to call when the browser was never started, or was already closed by the rule. That matters for AdvancedSettingPreferenceTest, where some tests never start the browser. openFromMenu, start and click stay where they are for now, so only idle moves in this file. The remaining callers of FavoritesActivityTest.idle and waitFor, and any other files still using them, need checking and switching over. The existing tests passing unchanged, with no singleton state leaking between test methods, is the check that matters.